The province/city/area picker built from the province.json data cannot take these beans directly, because the picker library shows an item's text only when the item implements its picker-data interface. Province, city and area objects should be usable straight in the picker and show their names.

Today JsonBean and its nested CityBean and AreaBean each have a getPickerViewText() that returns name. The class comment already says the picker shows that text. None of the three classes implements the library's IPickerViewData interface, though. So the picker probably falls back to toString(), or needs wrapper objects or string lists built by hand at each call site. The methods already match the interface, so the fix is to make all three classes implement IPickerViewData and mark getPickerViewText() with @Override.

I prefer that to mapping the beans into String lists. Those lists would drift from the beans and would lose the code field when a choice is resolved. All three levels need the change, because the linked picker takes options at each level. Nothing else has to change, though any call site that builds string lists could probably be simplified later. A test should check that each bean level, once passed to the picker, shows its name.